The observation view model has a misspelled field name, "observervationDao". It is used everywhere the model reads, saves, updates or deletes observations. In updateData, the RealmList built from the selected types has the generic name "realmList", while the pictures list next to it is already called "picturesList". These names make the code harder to read and search. We want the DAO field spelled correctly and the types list named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

AddOrEditObservationViewModel keeps an ObservationDao in a private field named observervationDao. That field backs setActiveObservation, createNewObservation, updateData and deleteObservation. Searching for "observationDao" misses it, and the typo reads like a mistake to anyone who opens the file. In updateData, the copy of the types into a RealmList is called realmList. That name tells the reader nothing, and it sits beside picturesList, which does follow a useful pattern. So the fix is naming only. I'll rename the field to observationDao and the local to typesList, matching picturesList.

The field is private, so I don't expect anything outside this class to refer to it. A quick project search is still worth doing before I rely on that. The rename has to be applied at every use. That includes the save and the re-read by id in createNewObservation, where the comment explains why we re-read rather than keep the local instance. It also includes the updateData call, where typesList must stay in the same argument position, right after the observation and before status. I won't reorder arguments or touch the DAO signature. The RealmList copy stays because the DAO takes RealmList arguments. The same cleanup is happening in related classes, such as the action point view model parameters and the fragment and activity locals, and I'll keep these names in line with that style.

Since nothing observable changes, there is no new behaviour to pin down. A test around this model could still confirm a few things. createNewObservation should leave activeObservation pointing at the stored record with the next id. updateData should pass the types and pictures through to the stored observation. deleteObservation should remove it. Beyond that, compiling is the main check that no reference was missed.